The callback stub for the Bixby agent service cannot receive calls. It has no constructor that registers its interface descriptor and no transaction handling, so responses sent from the remote service never reach `onResponse`. Implementers need incoming responses delivered to their callback.

Right now `IBixbyAgentAppServiceCallback.Stub` extends `Binder` and declares the interface, plus a static lookup whose doc comment says it returns the in-process object when one is registered under the name, otherwise a Proxy. Nothing ever registers anything, though. The stub never calls `attachInterface`, so a local lookup can't find it. It also doesn't override `onTransact`, so incoming transactions fall through to the default `Binder` handling and `onResponse` is never invoked. I'll give it a constructor that attaches itself under the descriptor "com.samsung.android.bixby.agent.IBixbyAgentAppServiceCallback". `asBinder` will return `this`.

For `onTransact`, `INTERFACE_TRANSACTION` replies with the descriptor. Code 1 enforces the interface, reads a string, calls `onResponse`, and writes no exception. Anything else defers to super. I'm assuming the Proxy writes the same descriptor token and transaction code 1, and that needs checking. A test should cover three things. The stub should resolve locally to itself. A code-1 transaction should deliver the string, including null. An unknown code should return through the default path.